The view-binding classes, including DialogInsuranceTermsBinding, look up their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is, and tying layout binding to an image-loading library's package is fragile: any change to that library can break every binding class. The bind code should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same. Each required child is checked in the order listed, a missing one stops the checks at that id, and the casts are unchanged.

Right now `bind` in DialogInsuranceTermsBinding walks a `missingId` labeled block. For each child (btn_continue, cb_terms, iv_insurance, layout_term, layout_term_rounded, tv_border, tv_terms, tv_terms_static, view_border) it assigns `id`, calls `c_2.v(id, rootView)`, casts the result, and breaks out on null. The block sits before the failure path, so `id` tells that path which view was missing. The only odd part is the lookup itself: a static `v` on a class named `c_2` in the Glide package, taking the id first and the root second. It is unclear what it does beyond a find-by-id, and depending on it couples every binding to that library's internals.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view-binding classes are meant to use, and it returns null when nothing carries the id, which matches the null checks already here. The argument order is reversed, so I need to swap to `(rootView, id)` at every call site and not just rename the call. I am keeping the labeled-block structure, the cast per view, and the order of checks, so the reported missing id stays the first one that fails. A cast to the wrong class still throws ClassCastException rather than being reported as missing, as the comment in RegisterActivityNewBinding says.

This is not a one-file edit. The same swap goes into RegisterActivityNewBinding, ActivityTalreLorPaymentBinding, LayoutInsuranceDetailDropdownBinding and other binding classes. Each gets the `ViewBindings` import, and `com.bumptech.glide.c_2` is dropped once no call remains. The feature module with its own `R` (the medicine payment one) needs the viewbinding artifact on its classpath too, so its Gradle setup probably needs a look. After that I should search the project for any leftover `c_2.v` use before deciding whether that helper can go.

A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields. Another should bind against a root missing one child, such as tv_terms, and check that the failure names that id rather than a later one. That shows the order of checks and the null handling survived the change in argument order.